When several file messages are sent in one channel, each waits on its own upload, so they can reach the server in whatever order the uploads finish rather than the order the user sent them. Each channel's file messages should go out in send order. A message still uploading should hold back the ones after it. A failed one should not block the rest.

Right now this class, which holds the session context in `b`, has the predicate that logs a warning and returns false when the SDK seems disabled. Nothing here keeps send order for file messages. The file-command builder returns null while a file's url info is unknown because its upload has not finished. That null is a natural "not ready" marker: a queued `SyncItem` whose message is still null is waiting. I will keep one `LinkedList` per channel, keyed by `channel.getUrl()`. `s` appends an item. `H` polls and sends items from the head only while the head's message is non-null, so a later file that finishes first waits behind an earlier one. `G` drops a failed item so it cannot stall the queue. Sending goes through `((SessionContext) b).requestQueue().send(true, ...)`, and the response is passed to the item's callback with `false`. I still need to confirm what that flag means on the callback side.

The three methods are `synchronized` because uploads probably complete on other threads while new sends are being queued. Edge cases include a channel with no queue, which the null checks cover, an empty queue, and a head item that never gets a command. That last item blocks its channel until `G` removes it, so callers must call `G` on every failure path. The send path needs a look to make sure it calls `s` at send start and `H` once a command is set. Tests should check four things: nothing is sent while the first item is pending, even if the second is ready; setting the first sends both in order; removing a failed head releases the next item; and separate channels do not affect each other.